The word board screen does not build. It calls the status-bar helper, the Material slider and an internal Material view utility through method names that match no real API. It imports a colour picker class from the app's own widget package and sets its builder options as public fields. Its slider touch listener type comes from an unclear package and takes untyped parameters. The screen should compile against the real public APIs of the colour picker, slider and status-bar libraries and behave as before: same colours, same dialog options, same FAB margins.

Today `WordBoardActivity` configures `ImmersionBar` through five calls whose names I can't read or map to anything. The `ColorPickerDialog` import points at `com.app.taoapps.widget`, and both colour pickers assign `dialogType`, `allowPresets`, `color` and `showAlphaSlider` directly on the builder. `seekbar1` gets its touch listener through an unreadable method, and that listener implements `slider.SliderTouchListener` with `Object` parameters. The FAB inset handler calls an unclear `ViewUtils` method with `(20, context)`. None of this lines up with the libraries the rest of the file already uses: `ColorPickerDialogListener` comes from `com.jaredrummler.android.colorpicker`, and `ViewUtils.RelativePadding` comes from Material.

The fix is to point each call at the real API. I'll import `ColorPickerDialog` from the jaredrummler package and use its builder setters: `setDialogType(0)`, `setAllowPresets(false)`, `setColor(...)` and `setShowAlphaSlider(true)`, keeping the same values for both the text and background pickers. The status bar becomes `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The same `uiMode != 33` condition drives both dark-icon calls, as it does now. The slider becomes `addOnSliderTouchListener` with `Slider.OnSliderTouchListener`, whose two callbacks take a `Slider`; their bodies stay empty. The margin helper becomes `ViewUtils.dpToPx`. A sibling activity in this app is making the same swap for its FAB margins, so I'm following that lead rather than writing a local dp conversion.

The main trap is argument order. The current helper takes the number first and the context second, but `dpToPx` takes the context first. I have to swap `(20, context)` to `(context, 20)` in all four places, including the bottom margin that adds `getSystemWindowInsetBottom()`. The `(int)` casts stay, since the result is a float. I also have to keep the builder values exactly as they are now, with presets off and alpha on for both pickers. The LED screen uses different values, so copying from there would change behaviour.

The click listeners get consistent names. `DispatchClickListener` becomes `ListenerDispatcher`, and the FAB's `FabClickListener` becomes `ViewClickDispatcher`. The selector ids passed to them (28 and 0) stay the same. The static helper `goBack` becomes `handleClick`. That rename only works if the dispatcher that forwards to it is updated to match, and I still need to check which dispatcher class routes to it and that those classes exist under the new names. `ClickDispatcher2` on `selectColor2` stays as is. The same dispatcher and colour-picker renames are happening in the LED, lucky wheel and picture-colour screens, so this file has to agree with them.

Some things stay as they are. The `seekbar1` label formatter still builds an object from an unclear `androidx.constraintlayout.core.state` class with argument 4, and the `stringDecrypt` calls for the toolbar title and subtitle keep their current arguments. I'm leaving both alone in this pass, but the formatter still needs a look because its name doesn't match any API I recognise.

To test this, the file has to compile against the real libraries first. Beyond that, a test should check that both colour dialogs open with presets hidden and the alpha slider visible, starting from the current `textColor` or `backColor`. It should check that the FAB ends up with 20dp margins on three sides and 20dp plus the bottom system inset at the bottom. It should also check that the status and navigation icons turn dark whenever `uiMode` is not 33, and that the back action still reaches `doGoBack` through the renamed helper.